Several problems in the presence list. When a contact is tapped to call, divert or transfer, the bare extension number is dialled even when its group has a dialling prefix (for example a bridged group), so calls to members of those groups fail. A state change on a line that is not the current one redraws the list with that other line's groups. Sorting groups can break because the group comparator does not give consistent answers for two favourites groups or two DEFAULT groups. The search filter's matching code also sits in the wrong block. All four should be fixed.

When a group member is clicked, the handler reads `groupMember.getExtensionNumber()` and passes it directly to `Biz.Instance.DivertCall` for a ringing call, to `TransferCall` for a held call, and to `MakeCallAsync` otherwise. The `info` for the clicked item has a `prefix` field, and that field is ignored on this path. For members of a group that needs a prefix, probably a bridged group, the dialled number is wrong. I will work out the number once, near the top of the branch: `info.prefix` followed by the extension when `StringUtils.isValid(info.prefix)`, and the bare extension otherwise. Divert, transfer, the transfer log line and the outgoing call will all use this one value. Working it out once means the three paths cannot drift apart. An empty or invalid prefix leaves the current behaviour as it is.

The line-state handler switches on the state and then always calls `m_adapter.update(_getGroups(line), null, ActionType.FullUpdate)`. It does this whatever line raised the event. With more than one line, a reconnect or state change on a background line replaces the visible list with that line's groups. I will return early when `line != Biz.Instance.getCurLine()` and put the check just before the update, after the switch. That way any per-state work in the switch still runs for every line, and only the redraw is restricted. Comparing by reference assumes the line objects are shared instances, and I should confirm that `getCurLine` returns the same object the callback receives.

The group comparator returns -1 whenever `lhs` is a favourites group, even when `rhs` is one too. The existing comment admits this. The DEFAULT branch has the same fault. This breaks the `Comparator` contract: compare(a,b) and compare(b,a) are both negative. A contract-checking sort can throw on such input, and even when it does not, the order is not stable. For two favourites groups I will compare by name, which matches the ordering used later for the remaining groups. For two DEFAULT groups I will return 0, since their names are equal anyway. The one-sided cases keep returning -1 or the mirrored value as they do now, so favourites still come first and DEFAULT still comes before the named rest. The comment needs rewording to describe the new tie handling. The bridge-number branch between them is not touched, and I still need to check that it is symmetric on its own.

In the filter's `performFiltering`, a closing brace ends the enclosing block right after the loop that collects `GroupAndPos` entries into `filterables`. The full-match and partial-match pass, the dedup into `unique`, and the assignment of `searchResult.values` and `count` then run outside that block. I will move the close so that the matching and result assignment sit in the same scope as the collection. The whole search runs under the condition or scope that produced `filterables`, and the `else` branch that follows is unaffected. I need to check exactly which construct that brace belongs to, so that the result is still assigned on every path that should produce one.

No other files change. Call sites of these APIs keep their signatures, and only the value passed in differs.

Tests should cover the following. Tapping a member of a prefixed group dials prefix plus extension for a new call, for a divert of a ringing call, and for a transfer of a held call, while a group without a prefix dials the bare extension. A state event for a non-current line leaves the adapter untouched. Sorting a list with several favourites groups and several DEFAULT groups gives a deterministic order with favourites first, and the comparator is antisymmetric for every pair. Searching still returns full matches before partial ones, with no duplicates.